The contact/help activity that switches between the help screens no longer builds against the current fragments. The contact-reason screen has been renamed, and the Kotlin fragments for the contact form, the foreign-hotline call and the language selection expose their tags under different names than the activity expects. Their factory methods are also not reachable from Java. The activity should again show the right fragment for each destination (options, form, subscriptions, reason, foreign hotline, language) under each fragment's own tag. This restores the build and keeps tag-based lookups consistent.

The activity's destination switch replaces the fragment container inside a single transaction, and each case passes a tag. Today the reason case points at ZalvaRaReasonFragment and its FRAGMENT_NAME. The form and hotline cases call Companion.getFragmentTag(), and so does the language case. Those names no longer match the fragments. The reason screen now lives as ContactReasonFragment in the same package, with a TAG constant. The Kotlin companions expose their tag as TAG, which Java reaches as getTAG(). SelectContactLanguageFragment exposes a CLASS_NAME property instead, so Java sees getCLASS_NAME(). I'm following whatever each fragment declares rather than forcing one naming scheme. Renaming the companion properties inside the fragments would touch every Kotlin caller, while aligning this one Java call site is local.

The companion newInstance functions in ContactCallHotlineFragment and SelectContactLanguageFragment are marked internal. Kotlin mangles internal member names when it compiles them, so this Java class can't call them by their plain names. I'm making those two public. The contact form companion probably needs the same check. The language case still passes isManageSubscriptions() as the second argument, since only that screen takes the flag. The options and manage-subscriptions cases keep their static TAG fields unchanged.

The tag string itself is an edge case. Moving from FRAGMENT_NAME or getFragmentTag() to TAG or CLASS_NAME may change the actual string a fragment is registered under. Anything that later calls findFragmentByTag for these screens needs a look to confirm it reads the same constant and not a hardcoded string or the old accessor. That could be back handling, analytics or the fragments themselves. If something still uses the old value, the lookup quietly returns null rather than failing to compile.

A test should drive each destination through the switch and assert two things. The fragment manager should hold an instance of the expected fragment class. Looking that fragment up by the tag the fragment itself exposes should find it. For the language destination, the test should also check that the manage-subscriptions flag from the intent ends up in the fragment's arguments. For the foreign-hotline destination, it should check that the passed bundle becomes the arguments.